Re-reading a previously exported WLAN scan CSV corrupts rows whose fields contain commas or double quotes. Values get split into extra columns or lose their quotes, so carried-over data comes out wrong. Rows should be read back exactly as the exporter wrote them.

Today the reader skips the header line. For each later line it strips every double quote and then splits on commas. That works only while no field holds a comma or a quote. The CSVWriter output quotes such fields and escapes embedded quotes. So a value like an SSID with a comma splits into two columns and shifts every column after it. A value with an embedded quote loses it entirely. The `fields[1]` check for the stop condition can then look at the wrong data.

I'll parse each line with opencsv's RFC4180Parser, since the writing side already uses opencsv. That parser treats quotes per RFC 4180 and leaves backslashes as literal characters. The default CSVParser treats backslash as an escape and would mangle values containing one. One limit remains: reading line by line means a field with an embedded newline still breaks, and that is probably worth checking. A test should round-trip values containing a comma, a quote and a backslash, and confirm that label-only rows still stop the read.